The Dagger component classes in the injection packages depend on two types with unclear names: a provider interface imported as vn.a_2 and a null-check helper imported as cd.d0_2. Nobody can tell from reading these files what those types are, and the code is tied to names that have no meaning in the project. The components should refer to the standard provider interface and Dagger's preconditions helper under their real names. Their behaviour must not change: same bindings, same injection order, same null checks. This should hold across all the generated-style component classes.

Today DaggerImpactByGeevAboutPartnerActivityComponent keeps eleven bindings in fields typed a_2<T>. That covers the activity, the four analytics trackers, Analytics, AppPreferences, GeevIntentBuilder, the snackbar component, Navigator and Context. Each nested adapter class, such as the one for appPreferences() or for provideFirebaseTracker(), implements a_2<T>, and its get() calls the application component, passes the result through d0_2.u and returns it. The members-injection method does the same with schedulers, the sharing component and the amplitude tracker. build() calls d0_2.q with the class and the value for ActivityModule and ApplicationComponent. When no AnalyticsModule was supplied, it creates one in between.

The trouble is purely in naming. a_2 is used exactly like a provider with a get() method, and d0_2 works as a precondition helper. The names say none of this, so the wiring is hard to follow and the code is tied to two types nobody recognises. The same two imports appear in the sibling components, among them DaggerLocationPickerActivityComponent, DaggerInternMessagingDetailsActivityComponent and DaggerAdListMapFragmentComponent. So this has to be done consistently across all of them, or the fields and adapters will stop lining up with the factories they feed.

My approach is to swap the import of a_2 for javax.inject.Provider and the import of d0_2 for dagger.internal.Preconditions, then rename every use. That means the field types, the implements clauses on the adapter classes, and the call sites. I am deliberately keeping the member names u and q rather than renaming them to something more descriptive. Changing the calls themselves would mean touching behaviour I can't verify from this file alone. Still, I need to look at the class being referenced and confirm it actually exposes u and q with matching signatures, since otherwise nothing compiles. The other option would be a local wrapper or alias type that keeps the old names. That would only hide the confusion one level deeper, so I'm not doing it.

The Javadoc and inline comments name d0_2.u, d0_2.q and "an a_2 provider", so they need updating as well. Otherwise they'll point at types that no longer appear in the file. A blind textual swap turns "an a_2 provider" into "an Provider provider", which reads badly. I'll accept that for now and maybe tidy the wording later. The comments that describe order and semantics stay accurate and need no other edits. These include the Firebase and Google trackers sharing a type and being told apart only by argument position, a second build() reusing the stored default AnalyticsModule, and each build() wrapping its own providers.

As for edge cases, there's no logic change. Injection order stays schedulers, analytics, sharing component, navigator, amplitude tracker. build() still checks the activity module before it applies the analytics default, and checks the application component after that. The one real risk is type compatibility. The module factories and the MembersInjector helpers these components call must accept Provider<T> in the slots that used to take a_2<T>. If any factory still declares the old type, this breaks at compile time rather than at runtime, so those factories need a look. Any other file that still imports vn.a_2 or cd.d0_2 needs the same treatment.

To test this, I'd want a check that each component still builds and injects. The activity's fields should end up non-null, and Analytics should be the same instance that the Navigator received. build() should still throw when ActivityModule or ApplicationComponent is missing, and should still succeed when AnalyticsModule is left out. A search for the old import names across the source tree should come back empty.